The resend-code countdown in the bank card certification screen names its tick parameter `aLong`. That name only repeats its type and says nothing about what the value is. A similar countdown in the magnetic card auth fragment uses `l`. Readers should be able to see at a glance that the value is the elapsed countdown tick. Both places should use the same clear naming.

`BankCardCertifiedActivity` starts an `Observable.interval` of one second on the main thread. It takes `COUNTDOWN_SECONDS` emissions, binds to the lifecycle and maps each emitted Long into an HTML string showing the seconds left (`COUNTDOWN_SECONDS - (aLong + 1)`) followed by "秒后重发". The logic is fine. The problem is the lambda parameter `aLong`, which describes the type instead of the meaning. The magnetic card fragment's `l` is even less readable, so I'll rename the parameter to `tick` in both.

This is a pure rename inside each lambda. The arithmetic, the HTML and the subscribe handling stay exactly as they are, so the displayed countdown values don't change. I'm keeping the explicit `: Long` type here rather than reshaping the chain, because the goal is readability and not restructuring. No new test is needed. If an existing test checks the countdown text, it should still see the same strings for each tick.